The shop tests only cover the free path of the sticker picker's search. Searching for a set from the editor and downloading it for free is checked, but a paid set is never exercised. Its preview should offer "Download this pack". Watching the rewarded video to its end should turn that into "Download for free". After confirming, the set should appear as a new tab in the picker alongside the free sets. We want this flow covered end to end, so that a break in the reward step or in how a newly bought set reaches the picker shows up in the suite.

Right now the only sticker-search test signs in as kim and opens the editor. It taps the sticker menu and the add-sticker button, takes the picker activity that opens, clicks the toolbar's search item and types "hats" into the SearchView. It then checks the free "Party" set, downloads it and confirms through the deep link that the shop shows "Already bought". Nothing checks what a paid set's preview offers, what the rewarded video unlocks, or that a set downloaded from search actually lands in the picker.

The second test needs the same walk from the editor to a filled-in search box. Copying those nine lines would leave two tests to keep in step, so I am moving them into a private static helper. It takes the signed-in main activity and the search words and returns the picker. Both tests then start from one line, and the existing test keeps its assertions unchanged. I am not folding the assertions into the helper as well, because the two tests diverge right after the search.

In the new test I sign in as ned, search "kitten" and expect "Cats". The preview should read "Cats : Cats and kittens", "25" and "Download this pack". Tapping that button stands for the rewarded video played to its end. Whether the video path completes under the test setup probably needs a look in the other files that change alongside this one. After the tap, the button should read "Download for free", and confirming it should show "Downloaded".

The last check is that the set reaches the picker. I look up its TabLayout by a numeric view id, and I don't have a clear name for that id. I wait for the tab count to become 3, which is the free sets plus Cats. I use await rather than a direct assertion because the tabs probably refresh asynchronously after the download. The test needs the design-library TabLayout import.